The options-menu code passes a bare literal 0 as the group ID whenever it adds an item, for example the re-scan item in SMSCheckView. Readers cannot tell what that 0 means. The menu code across the screens should state plainly that these items belong to no group, without changing how any menu behaves.

In SMSCheckView, both onPrepareOptionsMenu and onCreateOptionsMenu call menu.add(0, 46, 0, ...) for the re-scan item and then call HelpActivity.addHelpMenuItem. The first 0 is the group ID, but nothing in the call says so, and the last 0 is the order. The same bare 0 group shows up in MonitorLogView, SecureSpaceSMSRecordActivity, TrustSoftwareView, CallView and in HelpActivity's help item. Android's Menu.NONE is the documented constant for "no group", and its value is 0. Swapping it in names the intent and changes nothing at runtime. I am keeping the item IDs (46, 17, 19, 52, 99, 28, 9, 47, 30) and the order values as literals. Inventing constants for them is a separate, larger job.

Each call site needs Menu imported. In SMSCheckView the parameter is already declared as Menu, so that should compile, but the other files need a check. No test can tell the difference, because behavior is identical. The most I would confirm is that menus still show the same items in the same order.